The comment adapters check whether the hosting screen is the series episodes screen, then report menu clicks, anchor comment popups and open login through it. Today that screen has no such reporting methods, login entry or anchor views. Comment interactions there should be tracked with the series id and title, and popups should anchor correctly, the same way as on the movie player screen.

Right now SeriesEpisodesActivity has only its private tracking helper, which reports season and episode details. It exposes no public way to report a plain menu action. The comment adapters cast the activity to SeriesEpisodesActivity and call reportMenuClick, and they read its avatarContainer field as the drop-down anchor for CommentListPopup. None of that exists yet, so those call sites cannot work until the class provides them. MoviePlayerActivity is being given the same surface: reportEvent overloads, anchorLayout and rootLayout fields, and a method that calls UIHelper.showLogin.

I'll mirror that shape here rather than build a shared interface. The adapters already branch on concrete classes, so matching members keeps the change small. reportMenuClick sends EventReporter.reportMixedFields with seriesId, seriesTitle and empty strings for the last two fields. reportEvent(int) delegates to it, and a three-argument overload passes extra fields through. loadEpisodes(source, mode) opens login through UIHelper.showLogin. The name is odd, but the call sites in other files probably expect it, so that still needs a look.

In onCreate, avatarContainer points at titleView and rootLayout at android.R.id.content. Both must be set after findViewById, or the popup anchor is null. A test should check that a reply click on this screen reports action 109 with the series id and title, and that the comment list popup drops down from the title view.